The device-searcher class has a few readability problems. Its public service lookup is called `findServiceOnDevice2`, a name whose trailing "2" says nothing and looks like a leftover. It should be available as `findServiceOnDevice`. `getServiceUrl` takes its argument as `device` even though it is an index into the discovered devices, and it declares a local integer array that appears to do nothing. An exception handler names its variable `i`, which reads like a loop counter. I want these cleaned up so the class is easier to read and call, with no change in lookup behaviour.

`getServiceUrl` takes an int named `device`, uses it with `devices.elementAt` to get a `RemoteDevice`, and then calls `findServiceOnDevice2` up to four times. The UUIDs it tries, in order, are 0x1101, 0x0100, 0x0003 and 0x1105, and it stops at the first non-null `ServiceRecord`. Before any of that it builds a local `stream` array holding 256, 257 and 258. Nothing in the part of the method I am changing reads it, so it looks like dead weight. I still check the rest of the method for any use before I delete it. In the inquiry-completed handling, the `IOException` that can come from resolving a friendly name is caught as `i`, and its message goes into the console output.

The fix is to rename things, not to rework anything. `findServiceOnDevice2` becomes `findServiceOnDevice`, and all four calls inside `getServiceUrl` switch to the new name. I rename rather than add a second method that forwards to the old one, because a pair with and without the "2" is exactly the confusion I am trying to remove. The parameter `device` becomes `deviceIndex`, and I update the javadoc `@param` and the inline comment about valid indices to match. Left alone, the comment would name a parameter that no longer exists. The catch variable becomes `ex` in both the declaration and the `getMessage()` call. The log text and the fallback "Unknown device" entry stay exactly as they are.

Behaviour should not change at all. The UUID order, the early stop on the first hit, the `elementAt` index contract (an out-of-range index still throws), and the null return when nothing is found all stay as they are. `findServiceOnDevice2` is `public final`, so code elsewhere that calls it by the old name would stop compiling. No other source file is being touched, so I need to search the project and confirm nothing else calls it. If something does, it has to be updated too. Because the method is `final`, no subclass can override it, so there are no overrides to rename.

A test should confirm that `findServiceOnDevice` is reachable under its new name. It should also confirm that `getServiceUrl` still tries the four UUIDs in the same order and returns the URL from the first match. A third case should check that a device exposing none of those services still gets a null result.